The service locator in app.core goes by the name ServiceLocator2. That "2" suffix means nothing to readers and makes call sites look like a leftover second version. It should be called plainly ServiceLocator everywhere: in activities, alerts, the Services registration table and the tests. Behaviour must not change, and everything should keep building and passing.

Today every consumer reaches the locator through ServiceLocator2. That includes init, register, registerPerCall, getInstance().get and getInstance().createInstance. The name itself is the problem. Nothing about the lookup logic needs fixing, so this is a pure rename of the class and its references. I am not adding a ServiceLocator alias beside ServiceLocator2 or a deprecated forwarding subclass. That would leave two names for one registry and invite mixed use. Making every caller switch keeps a single entry point.

In this test I swap the import and the calls in setUp and useLockStyle. That covers ServiceLocator.init(app), the AppLockManager and AppLockModel registrations and the PrefsService override. The Services javadoc link, AppLockListActivity, SecretGuardActivity, AppLockAlertB, AppLockGuideActivity and AppLockModelTest change the same way, as do further files. I still need a project-wide search for stragglers, including string references, reflection or proguard rules that might name the class. The existing tests should pin this down. AppLockScreensTest and AppLockModelTest must compile against the new name and behave as before, with AppLockModel still resolving to the AppLockManager instance.